Cash bills currently decide whether to book journals only from their settlement type. The org's booking mode, system parameter cs105, is ignored. Callers need a single place that tells them whether an org books journals by bill, so that the settlement-type rule applies only when it should.

Right now CasBankJournalHelper has one rule, bookByBizBillSettleType. It treats a bill as booking when its settletype is null, and otherwise defers to ExtendConfigHelper.bookBySettleType with the settlement type string. That rule answers nothing about the org. Callers that need to know whether the org's booking mode (cs105) is "by bill" would each have to read the system parameter themselves. I'll add a small static method, keyed by org id, that delegates to SystemParameterHelper.isBillBookJournal. That keeps the parameter lookup in the same helper as the settlement-type rule, so callers can combine the two checks in one spot. The file's header comment also needs to describe both rules.

I'm not folding the org check into bookByBizBillSettleType. It takes only a bill, and its current callers probably rely on its exact meaning. I still need to go through those callers and gate them on the new org check where that is intended. A test should cover both sides of cs105 for a given org id. It should also pin down that the null-settletype behaviour stays unchanged.